Several screens declare their fill modifier locals with the type `FillElement`, even though they only ever use them as modifiers. These locals should be typed as the general `Modifier` instead, so the screens no longer depend on a concrete modifier class that layout code is not meant to reference.

In `SearchScreenLambda`, two composable branches take `androidx.compose.foundation.layout.c_2.c` and store it in a local `fillModifier` declared as `FillElement`. That type is a concrete element class from the foundation layout package. Binding to it ties these screens to an internal detail, and the explicit type plus its import are the only reason the file references that class. The same pattern appears in `ForwardScreenLambda` in `app.ui`, and probably in further files, so the fix should be applied consistently across them.

I widen the declared type to `androidx.compose.ui.Modifier` and swap the import. This is the public type modifiers are passed as. I keep the explicit annotation rather than dropping it, because dropping it would make inference pick the same concrete type again. Declared as `Modifier`, each local reads as a plain modifier, which is presumably how the rest of each branch uses it; that still needs a check, since anything relying on `FillElement` members would no longer compile. Runtime behavior should not change, because the value itself stays the same. The main thing to pin down is that each affected file compiles and its layout renders as it does now.